The forum post list screen still uses bare numbers where framework and app constants exist. Visibility is set with 0 and 8, and the result from an opened post is matched against 1024 and -1. Readers need comments to decode these. The same literals appear across several other forum screens, which is a risk: if the post screen's request code changes, each place must be found by hand. Behaviour should stay exactly the same, with the meaning readable from the code.

In `ForumActivePostFragment`, `onPostChanged` shows `iconNoData` only while `posts.size() <= 0`, passing 0 or 8, which are `View.VISIBLE` and `View.GONE`. `onActivityResult` mirrors a warm or like only when `requestCode == 1024` and `resultCode == -1`, which is `RESULT_OK`. Nothing is broken. The trouble is that 1024 is really the post screen's request code, duplicated as a literal here, in `MainForumFragment`, `TopicTimelineActivity` and `TopicPostActivity`. I plan to give it a single home as `PostActivity.REQUEST_CODE_POST`. I'll use `Activity.RESULT_OK`, since a fragment has no inherited `RESULT_OK`, and add imports for `Activity` and `PostActivity`. `View` is probably already imported here; I still need to confirm that.

The constant must keep the value 1024. Otherwise results stop matching wherever the post screen is still started with the literal. I still need to check how the adapter or `PostActivity` launches with that code and switch it to the same constant. The existing comments mention 1024 and -1, so they stay accurate only if the value is unchanged. A test should confirm three things. A result with code 1024 and `RESULT_OK` still bumps the count and sets the warm or like marker on the first post whose id matches. Any other request or result code leaves the list untouched. The empty icon is visible only when there are no posts and gone otherwise.